The floating-bubble switch needs overlay permission to work. Today, if the user opens the overlay permission screen and comes back without granting it, the floating service starts anyway. The switch also stays on, and no message appears. The service should start only when the permission was actually granted. Otherwise the user should see "Permission Not granted" and the switch should turn back off.

Today, turning the switch on without overlay permission opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with request code 0. In onActivityResult, request code 0 alone is treated as success, and initializeView starts SNBackgroundBage. The result code from the settings screen says nothing about whether the user granted the permission, so the only reliable check is Settings.canDrawOverlays at the moment the result comes back. I'll make the code-0 branch depend on that. The else branch already shows the "Permission Not granted" toast, and I'll add unchecking the switch so the UI matches reality and a later tap can ask again. Below API 23 no grant is needed, so the switch should start the service directly there instead of doing nothing. The same logic lives in both SNMain and SNMainFragment, so both need the fix.

The existing test in FloatTest only covered the happy path, and it passed even when nothing was granted. I'll extend it to cover the refusal case. After the first result with overlays still disallowed, no service should start, the latest toast text should be "Permission Not granted", and the switch should be unchecked. Then the test turns the switch on again, which should fire a fresh permission request. It grants overlays through ShadowSettings and delivers the result, and should see SNBackgroundBage started.